Two search tests check less than they seem to. The advanced-search test calls performClick on the "Advanced search" label, which fires the listener whether or not the label is on screen, laid out, or labelled correctly. The search-results test taps the sort/list toggle and only checks that nothing crashes and the screen stays open, which proves nothing about the results list. The tests should act the way a finger would on a real phone-sized screen. They should confirm that the label says what it should, and that tapping a result's image opens that product's details page.

Right now advancedSearchListsTheProductsMatchingTheForm opens search and calls performClick on search.advancedSearchText. Robolectric's performClick runs the click listener even if the view is zero-sized, hidden or covered, so the test would pass on a broken layout. The results test, searchResultsSortButtonTakesTheTap, checks the listToggle's size and visibility, clicks it, and asserts with assertFalse that the activity is not finishing. That only shows the click doesn't throw. Neither test shows that a user tapping the screen reaches the intended behaviour. Other test classes are moving from performClick to run.tap in the same way, so I'll do the same here.

For advanced search I'll add the phone-sized qualifiers (w360dp-h640dp-xhdpi) so layout gives the label real bounds. I'll assert that its text equals R.string.advanced_search, then tap it through run.tap and let the existing flow launch the AdvancedSearchActivity. For the results screen I'm repurposing the test rather than keeping the sort toggle. Opening a product is the behaviour that matters, and a tap on the product image has a checkable result. I take the first row from recyclerView.findViewHolderForAdapterPosition(0) and get its ProductItemBinding3 through DataBindingUtil.getBinding. Then I tap productImage and read the started intent. The test pins down that the intent targets ProductDetailsActivity and that its productId extra equals header.records[0].id, so the tap opens the right product and not just any screen. I also rename the test to match.

Edge cases: the first view holder may still be null if the list hasn't laid out yet. The existing runUntil on the header probably covers binding, but the !! will fail loudly if not. The native graphics mode and qualifiers stay on the results test, so tap hit-testing works on real measured bounds. assertFalse is no longer used, so its import goes.